The generated binding classes declare their binding component parameter with the unclear short type name `androidx.databinding.d`. That name is hard to read and does not match the public data binding API. The constructors should take the standard `DataBindingComponent` type, so the bindings read clearly and stay consistent with the library's documented interface.

In this class, both the public constructor and the private three-argument constructor take `androidx.databinding.d` as the component type. The public one passes the component on to `ViewDataBinding.m` to collect one slot (the root only), then to the private constructor, which calls `super(root, bindingComponent)`. The plan is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. The delegation pattern and the single-slot mapping stay as they are. This works only if `ItemBindingBase`'s constructor and `ViewDataBinding.m` accept `DataBindingComponent`. That probably holds if the base classes change in the same way, but it still needs a look.

The sibling bindings need the same rename. A few of them, like `OrderListItemBinding` and `SingleViewBinding2`, also move their local view array into a private constructor so `super` runs first. A compile check plus a test that inflates the layout and confirms the root carries the binding tag should be enough.